The exterior car image fragment opens the bundled car_exterior.png asset stream to copy it into the cache, but never closes that stream. Each time the fragment sets up its image parameters, a stream leaks. The asset stream should always be released, including when decoding or saving fails.

Right now FragmentOutSiteImage passes getAssets().open("car_exterior.png") inline into BitmapFactory.decodeStream, then into saveBitmapFile, and keeps only the resulting path in params.mImagePath. The stream is never referenced again, so it stays open until the garbage collector gets to it. That leaks a handle each time this setup runs. The surrounding catch only handles IOException, and it has no close call either.

I will hold the stream in a local InputStream and wrap the decode-and-save call in try/finally so that close always runs. The existing IOException catch stays where it is, and the try block still sets mPaintSize after a successful copy. I choose try/finally over try-with-resources because I'm not sure the project's minSdk or language level supports it. If open() itself throws, there is nothing to close, which is why the open call sits outside the inner try. An exception from close() would go to the same outer catch. The interior fragment probably has the same pattern with car_inside.png and needs a look. A test should confirm that the cached file is still written and the path is set, and, if a mocked stream is practical, that close is called on both success and failure.